The HDFS image importer has fallen behind the shared HDFS extraction helpers. It builds entities without taking element ids from the extractor context's sequence. It writes parent-child relations straight through the relation manager instead of the context's transaction. It also persists a relation even when that relation is already stored.

The importer should follow the same path as the rest of HDFS extraction:
- entities carry ids from the context,
- relations are committed with the transaction,
- relations already stored are not written again.

This keeps image imports consistent with other extraction and avoids redundant relation writes.

Today the visitor inside HdfsImageImporter handles two callbacks, mkdir and fileClosed. Both build an FSEntity through HdfsExtractorUtils.generateFsEntity using only the path, the HDFS id generator and the source. Both fill the entity in with createDirectoryEntity or createFileEntity. After the filter check, both call extractorDao.persist(e, context) and then create the parent-child relation. That relation comes back from HdfsExtractorUtils.createParentChildRelation as a plain Relation or null, and goes straight to context.getRelationManager().persist(relation, false). The create-time propagation walks up the tree with getParentPath, which returns null at the top. The final pass that re-persists cached directories also uses the two-argument persist.

The shared helpers have moved on, so this class needs to catch up:
- generateFsEntity now wants an element id, which I take from context.getNextElementId() so ids come from the same sequence as everywhere else.
- createDirectoryEntity and createFileEntity take two extra trailing arguments. The image format gives me nothing for them, so I pass null for both. What those slots represent elsewhere still needs a look.
- extractorDao.persist takes a boolean. I pass false at all three call sites: mkdir, fileClosed and the cached-directory re-persist. I should confirm what that flag toggles before settling on it.

The relation handling is the real behavioural change. createParentChildRelation now returns an Optional wrapping a RelationHolder. The holder can say whether the relation is already present in Solr. I skip the write when the Optional is absent, which covers a path with no parent. I also skip it when the holder reports the relation is already stored. Otherwise I add the unwrapped relation to context.getTransaction() with the same false flag the relation manager call used.

I could keep calling the relation manager directly and only add the Solr check. But that leaves relations outside the transaction the entities now flow through. They could then land or fail independently of their entities, so routing them through the transaction is the more consistent choice.

getParentPath now returns an Optional as well. In updateParentCreateTime I call orNull() on it in both places so the existing while loop still ends at the root exactly as before. The loop's stopping rule is unchanged: it breaks once a cached ancestor is not later than the child's time. Files are still never cached themselves, and updateParentCreateTime is still called before the filter check in fileClosed. So filtered files still push their create time upward, as they do now.

I need two new imports, Guava's Optional and RelationHolder. Other callers of these helpers in the HDFS extractor probably need the same adjustments, and I should check them. Tests should pin down several things:
- mkdir and fileClosed assign ids from the context's next element id.
- A new parent-child relation is added to the transaction rather than the relation manager.
- A relation reported as present in Solr is not added.
- A root path produces no relation.
- Create-time propagation still stops at a cached ancestor whose time is not later.